Lyrics sometimes fail to load. This happens when the lyric file has not finished downloading into the network cache: the cache returns the original web address instead of a local path, and the loader then tries to open that address as a file. Lyrics should load in both cases.

LrcHelper builds an Observable of a path, either through NetCache or directly as `Observable.just(url)`. On the io scheduler it then always calls `File(it).readText(Charsets.UTF_8)` and passes the text to `parse`. NetCache returns the URL itself while its local copy is still downloading. In that case `File` gets an "http…" string, which is not a file on disk, and the read fails. The `Observable.just(url)` branch probably hits the same problem whenever it is given a remote URL.

The smallest fix is in the map step. If the string starts with "http", I read it with `java.net.URL(...).readText` in UTF-8, and otherwise I keep reading it as a file. Reading from the URL instead of waiting for the cache keeps the first load quick. The check also covers "https", because that starts with "http". A test should feed both a local path and an http URL through this step and get the same parsed lyrics from each.